On level 2 the neighbour's place 7 lies in room 3 at x 20, right beside the player's start spot (x 30 on the floor of room 3). When he catches the player there, the player is sent back to the start spot, lands next to him again and is caught once more, losing extra lives. After a catch, the player should come back somewhere the neighbour's round never reaches.

Today `toStart` in `Animation` puts the player at x 30, `posY = waypoints[3][2]`, with `lane` and `pose` both 3. That is room 3, the same room as the neighbour's place 7 on level 2. So while `Enemy.kind == 7` and he is standing there, a reset after a catch drops the player straight back into reach, and the sub-scene fires again. I could try to hold off catches for a while after a reset, or pick a different spot per level. Moving the start spot into room 0, where his round never comes, is simpler and removes the overlap on every level. x 30 stays the same, and `posY` comes from `waypoints[0][2]`.

The move ripples into tests that quietly relied on starting in room 3. The flow test's expected reset becomes lane 0 and a `posY` of 117, which is probably room 0's floor. The walking test ends up at different x values and has to put the neighbour in room 0 to scare the player. The stairs test and the fire test now need to place the player in room 3 first. A new test should catch the player beside place 7 and let the sub-scene end. It should then check that no further sub-scene happens until the neighbour moves on, that lives stay at 2, that the lane is 0, and that the game is not lost.